The home recommendation module views and related popups use many names for the same two helpers: routeTo, routerJump, jumpToRoute and jumpByLink for link navigation, and reportYmEvent, recordYmEvent and trackEvent for Umeng events. This makes the code harder to read and search. Each caller should use one shared navigation helper and one shared event helper.

In ModuleLayoutView6, openModule checks that moduleConfig has more than position entries and that the link is not empty. Only then does it call routeTo(false, link) and reportYmEvent(ymKey). Sibling views do the same thing under other names: routerJump, jumpToRoute, jumpByLink, recordYmEvent and trackEvent. These look like aliases for one navigation action and one event post, but that needs a look in the util package before I depend on it. I am moving every caller to jumpAction and postYm instead of keeping wrappers, so the duplicate names can go.

This file only needs its imports and the two calls changed. The bounds check, the empty-link guard, the false argument and the order of the calls (jump first, then event) all stay as they are. Every other module view and BuyReportGuidePopupView need the same change. A test should confirm that a valid link triggers one jump and one event with ymKey. An out-of-range position or an empty link should trigger neither.